The project wraps deferred initialization in its own `LazyValue` class everywhere, including the `handles` field of `SavedStateHandlesHolder`. It should rely on the standard Kotlin `Lazy` type instead. That keeps one consistent lazy mechanism across the codebase and matches what surrounding Kotlin-facing code expects.

Right now `SavedStateHandlesHolder` builds a `LazyInitializer(6, modelProvider)` in its constructor and wraps it in `new LazyValue(initializer)`. It stores the result in a public `handles` field typed as `LazyValue`. Many other classes, such as `TTSService`, `FloatClockService`, `ClockWidget`, `AudioFocusHelper` and the reminder schedulers, follow the same pattern, and I am moving them all to `kotlin.Lazy`. So this class should declare `handles` as `Lazy` and create it with `LazyKt.lazy(initializer)`. That is the standard synchronized lazy and should match `LazyValue`'s compute-once behaviour, though I still want to confirm `LazyValue` did not use a different thread-safety mode.

`LazyInitializer` has to satisfy `Function0` for `LazyKt.lazy` to accept it. I need to check that. I also need to find every reader of `handles` elsewhere in this class and in callers, since they probably call `getValue()`, which `Lazy` also provides. A test should pin down two things: the initializer runs only on first access, and repeated reads return the same handles map.